The video list cell gives its navigation arrow a cryptic name, `aImageView`, and exposes it through a public getter, `getaImageView()`. That getter name is hard to read, does not follow normal camel-case accessor style, and tells a caller nothing about what it returns. I want the field and its accessor named after what they hold, the arrow image, so that code building or styling video cells reads clearly. The cell's layout and behaviour must stay exactly as they are now.

VideoCell is a RelativeLayout that builds its children in code. One of them is an ImageView loaded from "images/arrow.png" with FIT_XY scaling. It is placed RIGHT_OF the view with id 1002, the title, and centred vertically, with a right margin of size.width / 20. The field is called `aImageView`, its layout params `aParams`, and the public accessor `getaImageView()`. The nearby comment already calls it "the arrow", and the neighbouring fields (`lineImageView`, `thumbnailImage`) are named after their content. The single letter is just an unclear abbreviation, and the getter it produces reads badly.

I'll rename the field to `arrowImageView`, the local params to `arrowParams`, and the getter to `getArrowImageView()`. I considered keeping the old getter as a deprecated delegate for compatibility. The accessor belongs to a small UI component, though, so a clean rename is simpler than carrying two names. While touching the params line, I'll also drop the fully qualified `android.widget.RelativeLayout.LayoutParams` on the left-hand side in favour of `RelativeLayout.LayoutParams`, which matches the constructor call on the right.

The layout rules, margin, scale type and image path stay the same, so nothing on screen should change. The real risk is callers of `getaImageView()` elsewhere, probably list adapters or page code that style or hide the arrow. I still need to search the project for them and update each call site, or the build breaks. A test only needs to confirm that `getArrowImageView()` returns the child actually added to the cell and that its layout rules stay RIGHT_OF 1002 and CENTER_VERTICAL.